The bottom sheets in the pm dashboard style themselves through a shared ThemeStyles.BottomSheet constant from a separate `theme` package. They should instead rely on the module's own bottom-sheet dialog style resource, so the dashboard keeps its bottom-sheet appearance without that external theme dependency.

Right now CameraPermissionBottomSheet overrides getTheme() to return ThemeStyles.BottomSheet, which means importing theme.ThemeStyles. The same pattern appears in AutoRenewIntimationBottomSheet and LeadsDetailBottomSheet. I want these fragments to resolve their style from the app's own resources, so I'll return R.style.bottomSheetDialogFragmentTheme and drop the ThemeStyles import. R is already imported from com.talrinia.pm, so nothing else in the file needs touching.

I'm doing this per fragment rather than moving a default into BaseBottomSheetFragment, since each subclass already declares getTheme() explicitly and the base lives in a common module that probably shouldn't know about a pm resource. That style still needs a check: it must exist in the pm resources and give the same background, corner shape and dim behaviour as before. Any other sheets still referencing ThemeStyles should get the same treatment. A UI check should confirm each sheet still opens with the expected styling.